The sprite engine's constructor and its Paint method use local names that hide what the values are. The definition reader stores into clx, cly, bwx and bwy, even though the comment lists the fields as x, y, sx, sy, cx and cy. Paint calls the sprite definition spr2. Anyone checking the definition-file format or the hotspot clipping has to map these names by hand. The locals should match the field names of the definition record, with no change in behaviour, so the file reads the same way it is laid out.

Right now the constructor reads seven integers per entry. The first is the sprite index, and the next four go into clx, cly, bwx and bwy before being copied into def.x, def.y, def.sx and def.sy. cx and the local cy already use their field names. The inline comment already gives the order as "sprite number, x, y, sx, sy, cx, cy". So the order of reads is correct, and only the names of the holding variables are misleading. In Paint the entry fetched from spr_defs is called spr2. That suggests a second sprite, not the definition of the one being drawn.

I plan to rename clx/cly/bwx/bwy to x/y/sx/sy in the constructor and spr2 to def in Paint. The constructor already declares a def for the record, and I keep that as it is. One option would be to skip the locals and read straight into def's fields. But the reads happen before the range check on spr, and def is only created after it, so reading straight into the fields would change the order of operations. Renaming keeps the logic exactly as it is. Paint has parameters named x and y, but its locals live in a different method from the constructor's new x and y, so nothing is shadowed. Inside Paint, def is a new name, so it doesn't clash with anything either.

Nothing outside these two methods uses the old local names, so no other code needs to change. A test can load a small definition stream and assert that each spr_defs entry gets x, y, sx, sy, cx and cy in file order. A second test can check that Paint still clips at x-cx through x-cx+sx, using the example numbers from the hotspot comment.